The anthology list's vertical item view builds its one-line, highlight-anchored title with a formatter from the player CMS package. The recommended-video item does the same job through yet another helper. Both titles should come from one shared ellipsizing utility, so the two lists truncate and keep the highlight the same way and the player module relies less on the old CMS formatters.

In AnthologyVerticalItemView the title text comes from TitleHighlightFormatter.instance.format. It gets the file name (or an empty string), the max text width from ResourceUtil.maxTextWidth(titleMaxWidth), and the arguments 7, 13f and 1, then 1 for the line count and fm.fileNameHl as the highlight. The width rule stays as it is: screen width minus 52dp and 64dp, and another 48dp off when bigThumbView is set. RecommendVideoItemView is moving from FileNameFormatter.formatFileName to TextEllipsizer.ellipsize in app.clouddrive3, so this view should use the same call. I'm not writing a local wrapper, because that would just keep the split.

I pass the same positional values and give the last two by name, maxLines = 1 and anchor = fm.fileNameHl, so the line count and the highlight can't be swapped by position. Only the import changes alongside. A test should check that a long name with a highlight in its tail still shows the highlighted part on one line. It should also check a null fileName (empty text) and a null highlight. The new output probably needs comparing with the old formatter's in both thumb modes.